Logging out with one session's token can end a different session of the same user. The cache is keyed by user, so any valid token for that user wipes the cached session. A token should only end the session it belongs to.

Right now invalidateToken decodes the header, looks up the SessionInfo in sessionCache by token.getUserId(), and invalidates the entry whenever one exists. The cache holds one session per user, so a token from an older or parallel session of that user, with a different sessionId, still evicts the current session and returns true. The fix is to invalidate only when the cached SessionInfo's getSessionId() equals the token's getSessionId(). Otherwise the method returns false and the cached session stays.

I could re-key the cache by sessionId instead, but that would reach into getSessionInfo and everything else that looks up by user. Comparing ids in this one method is enough. I'll update the javadoc to say the session must match the token's sessionId. The test should check that invalidateToken with another session's header returns false, that getSessionInfo for the original header still returns the user afterwards, and that the matching header still invalidates it.